Data managers across the app configure their data sources by passing bare integers to `setMode`, such as 1, 2 and 4. A reader cannot tell from a call site whether a request goes straight to the network or serves memory first, and comments have to explain the numbers ("mode 4", "mode 2"). Every one of these call sites should say which fetch strategy it uses in readable form. Runtime behaviour must stay exactly as it is. This matters because caching mistakes are easy to make and hard to spot when the strategy is a magic number.

In this class every `ModelSource` chain ends with `.setMode(4)` or `.setMode(2)` before `.Observable()`. The calls using 4 are the ones that also supply a memory function and a store action backed by `sFlashSaleDataCache`, such as the limit-time list and the top, preview and bottom ads. The calls using 2 are plain server calls with timeouts, error-code pre-handlers and log mode. The comment on the limit-time memory read says "mode 4", which tells the reader nothing unless they already know the number's meaning. The same pattern repeats in the address, integral, favorite, order, product-detail, shop-cart, user-update and "other" data managers. The address manager also uses mode 1.

The fix is to give `ModelSource` named int constants and use them at every call site. The names encode the source order: `MODE_N` for 2, `MODE_NMD` for 4 and `MODE_MND` for 1. I read the letters as network, memory and probably disk, in lookup order. The constants must hold exactly 1, 2 and 4 so that nothing `ModelSource` does internally changes.

I considered an enum, but it would change the `setMode` signature and force every caller, including ones elsewhere in the project, to move at once. It would also alter whatever int comparisons `ModelSource` makes internally. Int constants keep the existing API and let callers migrate one by one. For the same reason `setMode(int)` keeps accepting raw values, so any untouched callers still compile.

The work is mechanical but wide. Each `setMode(1)`, `setMode(2)` and `setMode(4)` in the data managers becomes the matching constant, including chains written in other styles, such as the trailing-dot style in the shop-cart manager and separate `source.setMode(...)` statements in the user-update manager. Comments that cite a mode number should cite the name instead. Examples are the limit-time memory-read note here, the favorite cache note and the integral note. The main risk is mapping a number to the wrong constant, especially confusing 1 with 4, since both involve memory. I'll check each call site against its old value, not against what the name seems to imply. I also need to make sure every touched file can resolve `ModelSource`. It is already used by type in some places, but an import may still be needed where the class is only referenced through a builder.

A test should fix the constant values at 1, 2 and 4 so that a later renumbering can't silently change fetch strategies. Beyond that, the existing behaviour of the flash-sale memory path should hold. Before any fetch, the memory read returns the cache's initial empty list, not null, and the network path is still taken. A quick check that one `MODE_N` call never consults memory would confirm the mapping end to end.